The analytics search test ends as soon as it has checked the tracker hit. The search's server answer can then arrive during whichever test runs next and disturb it. That makes the test suite flaky. Each test should finish its own asynchronous work before the next one starts.

Today the search test fires a search and asserts on the tracker hit, checking the category, the "Search" action, the "putt" label and the tracking id. It then returns, even though the search result is still in flight. The result probably lands on the main looper while a later test is running, for example the purchase test that now looks for a "Purchase Made" hit. To stop this, I make the test wait until search.listView has an adapter with at least one item. While waiting it idles the main looper via shadowOf and sleeps 10 ms, and an assertTrue fails the test after a 10000 ms deadline. A missing adapter and an empty adapter both count as not done.

Waiting on the visible result is a sharper check than only draining the AsyncTask serial executor. The shared base class now also drains that executor in an @After step and idles the main looper, but that step gives up quietly after its timeout. Because the loop ends on the list having content, it also checks that the answer really arrived.